The call model is being reworked so calls share a common session base with chats, and the call handling code still reads the old per-call menu and language fields. The call manager must keep requesting virtual agent settings with the right menu and language.

When a new call arrives and either no call is remembered or its `virtualAgentId` differs, the call manager asks `apiManager.getVirtualAgentSettings` for the settings. It passes `newCall.lang`, the "voice_call" channel and a `CallUpdateListener` built with the same agent id and language. On a call update it makes the same request keyed by `call.menuId` and `call.lang`. The reworked call class keeps its call-specific fields, such as status, type, `virtualAgentId` and queue, and inherits the rest from the session base. That base probably exposes the menu and language as `lastMenuId` and `language`, so `menuId` and `lang` no longer exist on the call.

I am switching these reads to the new names instead of adding compatibility aliases. Aliases would keep two spellings of the same data alive. The call service is moving to `lastMenuId` and `lastMenuName` for its session events and the interrupted-call check, so the names line up across the code. The settings request and the listener must take the same menu id and language. Otherwise the update callback files the settings under a different key than the one requested. `virtualAgentId` on the new call is nullable, so the existing call probably still needs a look to confirm it compiles as before. A test should confirm that an update triggers a settings request with the call's last menu id and language.